When a number element holds a Long, values above the int range get silently truncated as soon as a unit is applied, so large numbers come out wrong. Double values converted to BigDecimal also carry binary noise, for example 0.1 becomes a long expansion instead of 0.1. Both conversions should keep the value the user actually supplied.

In NumberElement, when a unit is given, a Long value is wrapped in a SimpleMeasuredValue via intValue(). That narrows the long to 32 bits, so anything past the int range wraps around. The Integer and Double branches already pass through their natural types, so the Long branch should call longValue(). This probably relies on SimpleMeasuredValue having a constructor that takes a long, or accepting it by widening to double. I need to check which overload it resolves to, because widening to double loses precision above 2^53. In the BigDecimal branch, new BigDecimal(double) keeps the exact binary expansion of the double. BigDecimal.valueOf goes through the double's canonical string form, so 0.1 stays 0.1.

I am leaving the Long-to-BigDecimal path alone. It still goes through doubleValue() and new BigDecimal, which is lossy for very large longs, and I don't want to widen this change. Tests should cover a Long beyond Integer.MAX_VALUE with a unit attached keeping its value, and a Double like 0.1 coming out as BigDecimal 0.1 rather than the long expansion.